Our service classes mix two injection annotations: some use javax.inject.Inject alongside Guice's assisted injection, others differ. We want one consistent Guice annotation across the codebase. Logger fields should also follow one convention, instance-level and lowercase, rather than the mix of static and uppercase names we have now.

DBService imports Inject from javax.inject while it also takes Assisted from com.google.inject.assistedinject, so its constructor wiring mixes the standard JSR-330 annotation with Guice's own. Other classes such as DMSAbsorptionService, BuyerService, LogService and TemplateLoader have the same mix. I'm switching all of them to com.google.inject.Inject so the whole project, assisted-inject factories included, uses a single vendor annotation. DBService keeps javax.inject.Singleton. Scope annotations are a separate question, and Guice accepts the javax one anyway, so I'm leaving it.

I'm also changing the logger from a static final field to an instance final field named logger. In DMSAbsorptionService that means renaming LOGGER and updating its error calls. In DBService the field is already called logger, so only the static modifier goes, and any static method that uses it would no longer compile. That needs a look. Other classes probably need the same rename, so I'll grep for remaining javax.inject.Inject imports and static loggers. A test should check that the Guice injector still builds these services through their assisted factories.